The interpolation and clamping helpers are spread across several overlapping math utility classes, so callers such as ColorUtils reach the same lerp logic through different entry points. We want one canonical home for lerp and clamp helpers that every caller uses. The colour-blending results must stay exactly the same, so that alpha fading and colour interpolation look unchanged everywhere.

ColorUtils.withAlphaFactor returns the source colour untouched when alphaFactor equals 1f. Otherwise it lerps the alpha channel from 0 up to the colour's alpha and puts the result back into the top byte. The colour interpolation method follows two paths. When the alphas match, it lerps red, green and blue separately with lerpInt and keeps colorB's alpha. When they differ, it lerps the alpha as a float and weights each channel by alphaB times factor over the blended alpha. All of this goes through MathUtils.lerpInt and lerpFloat, while other classes use MathKt or MathUtils.lerp for the same operation.

I'm routing everything through the Kotlin MathExtensionsKt file instead. I'm not keeping MathUtils, because the other callers are moving off both MathUtils and MathKt and onto that one file anyway, and ColorUtils2 callers are being pointed at ColorUtils. It has to be a drop-in swap: lerpInt must round or truncate exactly the way the old helper did, or the channel values will drift by one. I still need to check that, since the alpha-equal branch depends on it. A test should pin down a few cases: withAlphaFactor at 0f, at 1f and at an in-between factor; interpolating at factor 0 and at factor 1 in both branches; and a midpoint value that the old helpers produced. Any remaining MathUtils callers need migrating too.